The shopping cart total still counts goods that were ticked when they were added but have since sold out. Such items can't be bought, so the total is wrong. The total should include only ticked items that are still in stock.

A sold-out item can keep its ticked state in the cart. That happens with 白萝卜 here: it goes in ticked and then sells out. The price summing behind tv_total_price in ShoppingCarActivity probably looks only at the checked flag, so the sold-out item's price is still added. The fix belongs where the total is computed. It should skip rows whose goods are sold out even when they are checked. Quietly unticking them when the cart loads would change what the user chose and hide the reason the item drops out.

Other code may also rely on the checked state, such as "select all" or checkout, and it probably needs the same look. That needs checking, because no other code changes along with this test. The test pins down the result. Item 1 is ticked with quantity 20 and item 4 (白萝卜) is ticked with quantity 10. Once the sold-out row has rendered, the total must read exactly 24.00, which is 20×1.2 only, and nothing from 白萝卜 may be counted.